The order-preview inlay-diamond adapter can only set its input text by casting the holder's binding to one specific generated binding class. It should set that text through the holder's common binding, as it already does for A(), so the line stops depending on that exact class.

Right now convert casts helper.binding to CustomizedSubmitOrderPreviewInlayDiamondItemBinding? twice, once for setOrderParam and once for setInputText, which gets the goodsDescribeTemp lines joined with "\n". With a nullable cast, a non-null binding of any other type throws ClassCastException before the safe call runs. The order-details inlay adapter has the same pattern for setStatusText, so I am changing both the same way. I call setInputText straight on helper?.binding, as A() already is. I leave setOrderParam cast for now.

I could use as? instead, but then a mismatched binding would just skip the text and the line would still be tied to one class. This only compiles if setInputText can be reached from the binding's declared type. That support is in other files and I still need to check it. The value does not change: a null item or null goodsDescribeTemp still passes null, and an empty list passes "". A test should check that the bound text is the lines joined with newlines, and that a null item is still handled.